After a new account is registered and the plan selection screen logs the user in, the app keeps the entered password in its local preferences. Only the phone number needs remembering. The password should no longer be kept on the device after sign-up.

Once the server reports success in SelectService's login callback, the code marks UserPrefs as logged in and saves the user data through UserDataSaver. It then writes two values into the "save_file" preferences: the trimmed phone number under "userphone" and the trimmed password under "pwd". The session is already represented by UserPrefs, so the stored password serves no purpose here. The fix is to stop writing it at this point rather than erasing it later, for example on logout. An erase step would still leave the value on disk for the whole session. The "userphone" write and the PushAliasUtils.setAlias call should stay as they are.

I still need to check whether anything else reads "pwd", such as a screen that pre-fills a login form. Values written by earlier installs are a separate matter that also needs a look. In the sign-up test, once the plans screen shows "1-year VIP" and the user is logged in, I'll assert that PrefsUtil.getString for "save_file"/"pwd" returns an empty string. That probably relies on "" being the default for a missing key. The existing id assertion and the VIP button navigation check stay in place.